The app-list adapter and its row holder still sit on unclear base types, m0.i0_2 and m0.e1_2, and use terse members such as a(), c(), d(), e(), a.d and b(). This makes them hard to read and leaves them out of step with the to-do adapters, which are moving to the standard RecyclerView API. The adapter should be a proper androidx RecyclerView.Adapter with the usual method names, and the holder a RecyclerView.ViewHolder. Row binding, dimming, compact view type and text-style refresh must behave exactly as they do now. That way every list in the launcher uses one API that can be followed and maintained.

Today AppListAdapter extends m0.i0_2 and overrides a() for the count, c() for the view type, e() to create holders and d() to bind. It sets row alpha through holder.a and refreshes rows in setTextStyle by calling this.a.d(0, childCount). Judging by their bodies, these match getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder, itemView and an item-range-changed notification. The names hide this, and the field comment on items refers to a() and d() while the setTextStyle doc refers to this.a.d.

I will switch the superclass to RecyclerView.Adapter, importing androidx.recyclerview.widget.RecyclerView, and rename each override to its standard name. One detail is that c() takes no position while getItemViewType takes one. The body ignores position anyway and returns 1 when compact is set and 0 otherwise, so the signature can change without altering behaviour. The bind path casts to AppViewHolder and will set alpha to 0.35 or 1.0 on holder.itemView, which keeps the rule that a reused holder never carries a faded alpha. setTextStyle keeps its early return when the typeface and scale are unchanged. When they differ, it will call mObservable.notifyItemRangeChanged over 0 to items.size(). I will update both comments to the new names.

I could add a thin shim that keeps the old base type, but that leaves two vocabularies in use. The to-do adapters are moving to RecyclerView.Adapter and mObservable in the same pass, so this adapter should follow them. Accessing mObservable directly, rather than calling notifyItemRangeChanged on the adapter, mirrors the old direct field call. It probably needs a look to confirm that the field is reachable from this package.

AppViewHolder has to extend RecyclerView.ViewHolder at the same time, with b() becoming getAdapterPosition(), or the cast in bind breaks. Its existing bounds checks against items.size() stay in place. Any other callers of the old member names on this adapter still need a sweep. A test should bind in both compact and normal modes and check the view type. It should check that dimmed rows get alpha 0.35 and that a rebound non-dimmed row returns to 1.0. It should also confirm that setTextStyle notifies only when something actually changes, and then over the full item range.